The end of the premium-rules test in JobPremiumRulesTest is harder to read than it needs to be. It looks up the package list as a plain View and then casts it. It also polls the shadow activity by hand through a one-element Intent array to find the started ExerciseOverviewActivity. I want this tail to read like the other subscription tests, with the same steps and checks: open the first package, see the overview start, and confirm it doesn't finish.

Today the test finds rv_premium_content as a View, waits on its visibility, then casts the same object to RecyclerView under a second name, packages, to reach findViewHolderForAdapterPosition. After clicking the first item, it fills an Intent[1] inside a waitFor lambda from shadowOf(main).getNextStartedActivity(). The condition is that the intent is non-null and its component class name equals ExerciseOverviewActivity. It then builds the overview from started[0]. The array exists only because the lambda cannot assign a local, and the class-name check is mixed into the polling.

I'll declare list as a RecyclerView from the start. The visibility wait works the same on it, and the extra alias goes away. For the started activity I'll call shared helpers that are probably already in JobSubscriptionTestBase, since no other file changes. nextStarted(main) should return the next started Intent, and assertStarted(ExerciseOverviewActivity.class, started) should check its target. I still need to confirm those helpers wait for the intent the way the old loop did, so the test doesn't turn flaky. Once nothing here uses shadowOf, its static import goes.

One behavioural difference needs checking. The old loop kept polling until an intent for ExerciseOverviewActivity turned up. With the helpers, a different activity started first could fail the assertion. That is probably a stricter and more honest check, but I should confirm nothing else starts an activity after the click. The test's purpose stays the same: after the free-space stats are registered, clicking position 0 opens the overview, and assertFalse(overview.isFinishing()) still holds.